The AdMob native ad presenter still depends on the old ad support and policy packages, which have been folded into a single shared ads package. That package renames the policy check and the layout id fields. Until the presenter is moved over, it no longer compiles against the shared types. It is also out of step with the app open, banner and native loading code that already uses them. The presenter should build against the shared package and keep its current behaviour: the same policy gate, the same optional media and icon handling, and the same listener notification after rendering.

Right now `renderInto` casts `adsManager.adAdapter` to `AppAdPolicy` from the `adpolicy` package and asks `shouldShowAdInScene(AdType.Native, str)` before it checks readiness. `AdType` and `NativeAdLayout` come from `adsupport`. The layout is inflated into the `NativeAdView`, and then the presenter looks up the asset views by id. The media container and the icon are optional. The title, body and call-to-action views are required. After rendering it loops over the registered `AdEventListener`s and calls `onAdShown(str)`.

The problem is that the shared code has moved. The sibling providers for app open, banner and native loading now import `AdType`, `AdsConfig`, `RetryHelper`, `ActivityHolder` and `AdShowPolicy` from one `ads` package. The policy interface there exposes `canShowAd` and `canShowAdInScene` instead of `shouldLoadAd` and `shouldShowAdInScene`. The presenter has to follow or it will not build. The layout holder in the new package probably uses shorter field names too. I map them one for one:
- the media container id becomes `mediaViewId`
- the icon image id becomes `iconViewId`
- title and body become `titleViewId` and `bodyViewId`
- the call-to-action button id becomes `callToActionViewId`

I need to check the `ads.NativeAdLayout` definition to confirm these names and that each still refers to the same view role.

I keep the cast to `AdShowPolicy` on `adAdapter` instead of reworking how the adapter is typed. The banner provider assigns `adsManager.adAdapter` straight to an `AdShowPolicy`, so the cast is probably redundant. Still, it matches how the native loading provider does it, and it keeps the change mechanical. The gate maps to `canShowAdInScene(AdType.Native, str)`, and the order stays policy first, then readiness. Both skip paths still log, report onAdLoaded and return before touching the host view group. The inflation logic, the null check on the media container, the icon-only branch and the calls that register views on `NativeAdView` stay exactly as they are. Only the id fields they read change.

The listener loop is the one spot where a method name changes meaning. The presenter would now call `onAdLoaded(str)` where it called `onAdShown(str)`. I need to look at `AdEventListener` to see which callbacks it declares and what its implementers do with each one. A name that says "loaded" on a path that follows rendering deserves a second look before I settle on it. I also notice the app open provider's early-failure paths moving from `onAdFailedToShow` to `onAdLoaded`. That is worth checking for consistency against whatever contract the callers rely on.

Other code that still imports `adpolicy` or `adsupport` has to be found and moved as well. Any layout definitions that build `NativeAdLayout` with the old field names have to be updated too. A test should render into a container with a fake policy that refuses the scene and assert the container stays empty. A second run should have a layout without a media container or icon and assert that title, body and button are still bound to the headline, body and call-to-action. A third should pin exactly which listener callback fires after a successful render, and with which scene string.